The intro (launch) screen no longer builds against the rest of the app. Several APIs it relies on have since been renamed or reshaped: the view model's entry points and LiveData accessors, the loading-state wrapper, the alert dialog helper, the image loader, the flow collection helper, the config and crash-reporting imports, and the update-popup analytics events. Until the screen is brought back in line, the app cannot be built or launched. The wanted outcome is that the intro screen compiles again and keeps its current startup behaviour: splash, login and consent handling, home popup, and the force and recommended update dialogs with their analytics.

The activity starts by calling SplashScreen.installSplashScreen(this) before super.onCreate. It then calls prepareIntro() and setScreenWidth(...) on the view model, observes LiveData through properties such as loginStatus, homePopup, deviceRegistration and userSummary, and collects flows with repeatOnCollect(this, flow). It matches loaded data against Lce.Content2 and uses CommonAlertDialog.show4 for the update dialogs. When one of those dialogs is shown or tapped, it sends ForceUpdatePopup events with snake_case fields (now_version, end_version, click_type) through an event parameter. All of these names now fail to resolve, so the screen has to follow the APIs as they stand.

The splash screen call changes to the installSplashScreen() extension and its companion import, and the comment about calling it before super.onCreate still holds. AppConfig now comes from app.config3. CustomKeys was imported from a reporting package; I would rather not rewrite every call site, so I alias FirebaseCrashlytics to CustomKeys. That only works if every remaining CustomKeys call in this file matches the Crashlytics API, and I still need to check those call sites. Switching to the library directly is probably simpler than adding a new wrapper for one screen.

On the view model side, prepareIntro becomes checkLoginProcess and setScreenWidth becomes setDeviceMode. The LiveData properties become getter functions, and setFatcDummy becomes loadHeartList. The SplashViewModel elsewhere now calls setScreenWidth.setDeviceMode, which fits this naming, but I still need to confirm that checkLoginProcess and loadHeartList do what the old calls did at startup and on the way to home. Otherwise the screen compiles but behaves differently. repeatOnCollect loses its owner argument, so it is probably an extension scoped to the activity now. isIdentityVerificationRequired is now a property instead of a function. Lce.Content2 becomes Lce.Content in all three handlers, including the Boolean-typed check for the shopping push.

In the splash image block, load2 no longer takes the view as its first argument. Inside apply the receiver is the ImageView, so load2 is probably an extension on it. The screen width is still read from this@IntroActivity, which is right, because a bare this inside apply would mean the view. Both update dialogs move from show4 to show and keep the same argument order. I need to check that the overload takes the listeners in the same positions, so that the update, exit and continue buttons keep their actions.

For analytics, every handleEvent call switches to the events parameter name. ClickForceUpdatePopup and ClickSuggestUpdatePopup now take currentAppVersion, targetAppVersion and action, while ViewForceUpdatePopup and ViewSuggestUpdatePopup take currentAppVersion and targetAppVersion. The values stay the same: nowVer, endVer, and the strings "app_update", "exit" and "continue". The risk is in the mapping: if the event classes turn these fields into wire keys, those keys may have changed. That belongs to the event definitions, which still need a look.

A test should pin down that the project compiles and that the intro flow works as before. The force-update dialog should finish the activity on both buttons and do nothing on back. The recommended dialog's continue button should go to home. Each dialog path should log its view and click events with the right versions and action strings. Content results for the user summary, the home popup and the shopping-push consent should still be handled, and non-Content results should be ignored.